The device tests build their products from bare numbers such as 253 and 3, or 58. Nobody can tell which device a test is exercising without looking up those codes. The tests should name the manufacturer type and IPX subtype so they read clearly and stay in line with the app's own constants.

Right now the voltage regulator test builds its product with createProductWithManufacturerType(253, 3). The comments say what it is, but the numbers don't. The heat pump, Sterilor Evo, water level regulator, picker, mode and setup tests do the same with 253 and 7, 253 and 8, 58, 25 and 21. The project's constants class CtesWFBL probably already names these codes: MTYPE_IPX, MIPXTYPE_A2E_VOLTAGE_REGULATOR, MIPXTYPE_POLYTROPIC_HEATPUMP, MIPXTYPE_STERILOR_EVO, MTYPE_LRNIV_EU, MTYPE_LRPG_EU and MTYPE_LRPC_EU. I still need to confirm that each one has the value the test currently hard-codes. Otherwise the swap would quietly change which device gets built.

I'll import CtesWFBL and use the constants directly. Test-local aliases would just hide the source of the codes. The calls to DeviceScreens.device and module helpers take the same kind of value, so they switch over as well. Since behaviour shouldn't change at all, the existing assertions are the check: every test should still pass unchanged.